The incomplete-data screen has no test for what a verified driver sees. Such a driver, with user role "1" and authentication status "1" stored in shared preferences, is missing items such as a driving licence. Their confirm button should read the personal-info label, and tapping it should open the dialog saying verification is in progress. This path checks role and status, and it can regress without anyone noticing. The financial tests are being broadened, and this case belongs with them.

The existing IncompleteDataTest covers a carrier whose role data is saved to the backend's "RoleData" table. It never covers a driver, because the activity probably reads the current user from shared preferences and branches on userRole and authenticationStatus. To reach the driver branch, I start from verifiedCarrier("13900000002") and set userRole to "1" and authenticationStatus to "1". I then write that UserInfo as JSON under "sp_userinfo" in the "sp_name" preferences through SPUtils and GsonUtil. I don't add a separate driver fixture, because the stored JSON is what the screen actually reads. That prefs name and key still need checking against what the app uses.

The missing items arrive as a CheckFinanceData parsed from {"none_name":["Driving licence"]}. I pass it through ARouter to IncompleteDataActivity as the "finance_data" parcelable, the way other tests route their screens. The test should pin down two things. First, the ok button's text equals R.string.personal_info_lib. Second, clicking ok leaves the latest ShadowDialog showing, with its R.id.message text equal to R.string.dialog_authing. I compare against resource strings, not literals, so the check doesn't break on wording changes. The test needs new imports for ShadowDialog, RuntimeEnvironment, Dialog, ARouter, assertTrue and the utility classes.